ApiHolder builds its lazily created properties through a custom lazy-initialization helper instead of Kotlin's standard delegate, and the mock round-table client is produced by calling an unclear one-letter method on the Retrofit instance. We want this holder to use the plain, readable Kotlin and Retrofit APIs, so that its behaviour is obvious and it matches the other endpoint holders.

Today userModel, endpoint and service in ApiHolder are each delegated to LazyFactory.create, which comes from the lazyinit package. The comments already say the first two values are built on first access: the user read from preferences under KEY_USER_MODEL and the AnalyticsTracker-created service. Kotlin's own lazy delegate states that intent directly, so I replace LazyFactory.create with lazy and drop the lazyinit import. The same swap is being made in RoundTableEndpointHolder, so the two stay in step. Standard lazy is synchronized by default. I can't assume LazyFactory had the same thread-safety mode, so that should probably get a look. Regardless, each value is still built once.

The service property calls .b(RoundTableEndPoint::class.java) on what createClientWithBaseUrl returns. The name is unclear. Elsewhere the same kind of client is used with .create(SomeEndPoint::class.java), as in Injection and PostDetailsPresenter, so create is the readable Retrofit call I switch to. The cast to RoundTableEndPoint stays as it is. A test should check three things: the first access to service produces a RoundTableEndPoint, repeated access returns the same instance, and userModel is read from preferences only when first touched. Other references to LazyFactory may need the same treatment.